The weather trend callback is typed against unclear interfaces: hd.p_2 and i.k_2, with raw Object arguments. It no longer lines up with WeatherTrendSheet, whose show, fetchSeries and populateSheet now take an AppCompatActivity and hand back the values and times lists. The callback should be a properly typed two-argument function over those lists. It should hold the activity as an AppCompatActivity, so the sheet's fetch can call it directly and the build holds together.

Right now WeatherTrendCallback implements hd.p_2. Its invoke takes two Objects and casts them to List. It keeps its activity-like field as i.k_2 and returns whatever populateSheet returns. Meanwhile WeatherTrendSheet is moving to AppCompatActivity everywhere. Its fetchSeries call site now passes a WeatherTrendCallback instance in place of a Kotlin lambda. populateSheet becomes a @JvmStatic public function so Java can reach it. The callback therefore has to satisfy whatever function type fetchSeries expects for its completion. From buildUvRow's parameters, that is probably a function of List<Float> and List<String> returning Unit. So I'm making the callback implement kotlin's Function2<List<Float>, List<String>, Unit>, and retyping the series field and the constructor parameter to AppCompatActivity.

populateSheet has no useful return value, so invoke should call it and return Unit.INSTANCE explicitly instead of passing its result through. The argument order still matters. Baseline goes first and current goes second, matching populateSheet's values then times, and the existing comment already records that. I'll keep the raw List locals, since populateSheet accepts them unchanged.

I still need to confirm that fetchSeries's declared callback type matches these generics exactly. A test should check two things. The values passed to the callback should reach the sparkline and the stats unswapped. The humidity flag should still route to the humidity branch.